Several places in the app open the shared "prefs" store with a bare 0 as the mode argument. A reader has to remember what 0 means in order to see that the preferences stay private to the app. Every such call should state its mode through the named Android constant, so the intent is obvious and consistent across fragments. Stored data and behaviour must not change.

In WorkoutFragment there are three calls that open the "prefs" file with mode 0. One is in onCreateOptionsMenu, which reads the "alarm" flag, defaulting to true. The other two are in the alarm toggle branches, which write "alarm" as false or true and then call apply(). WorkoutPlanFragment opens the same file twice in the same style: once where it saves the "workout" marker and once in updateInfoText, where it reads "nome". The 0 is a magic number. Its value is the same as Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The same file is still opened under the same name, and existing saved values are still read. I'll import android.content.Context in both fragments and use the constant at each call site.

I could go further and fold these repeated lookups into one helper, or swap in PreferenceManager's default preferences. Either would be a bigger refactor. Switching to the default preferences would also point at a different file and lose the user's saved alarm and workout state. For the same reason, both the file name "prefs" and the mode must stay exactly as they are. A test would only need to confirm that the alarm toggle still persists and is read back, and that the saved workout flag and user name survive.